When a document is attached to a form field without a file name, FormView looks the name up through an unclear helper, `a7.a_2`, with cryptic calls `b` and `c`. The lookup should go through the standard AndroidX DocumentFile API so the code is readable and maintainable.

In the document-adding path of FormView, when `fileName` is empty and an activity is available, the code builds a document object from `localUri` by calling `a7.a_2.b(activity, localUri)`. It then takes `c()` as the name, falling back to an empty string if the object is null. The names say nothing about intent. Its shape matches DocumentFile, which wraps a single content Uri and exposes its display name. So I'm replacing it with `DocumentFile.fromSingleUri(activity, localUri)` and `getName()`, and importing androidx.documentfile.provider.DocumentFile. I keep the rest unchanged: the null guard, the empty-string fallback, and the calls to `addDocument` and `updateAddButton`.

One edge case: `getName()` can return null when the provider has no display name. That null probably passes straight into `addDocument`, so I'd check whether `a7.a_2.c()` behaved the same way. The build also probably needs the documentfile artifact on the dependency list. A test should attach a content Uri with an empty file name and assert that the resolved name is the provider's display name.